The media carousel misbehaves in several ways. A recycled row for an item without content keeps the previous item's title, description, thumbnail, video badge and click action. Thumbnails can arrive late and land on the wrong row after scrolling. Opening an EPUB on newer Android versions never completes, because the download-finished notification is never received. When it is received, any finished download from the app opens the book, even a failed one. Old EPUB copies also keep piling up in Downloads. Rows should show only their own data, and books should open only from their own successful download.

In `onBindViewHolder`, only the branch where `mediaStatistics.content` is non-empty sets `categoryName`, `txtArticleName`, `txtArticleDescription`, the watermark, the thumbnail and the `clPlaceholder` click listener. The holder is recyclable, so an empty item that reuses a holder keeps everything from whatever was bound there before. The fix is an else branch that blanks the three texts and hides `imgVideoWatermark`. It also clears any pending Glide request on `imgThumbnail`, drops its drawable and removes the click listener. The comment above the condition then has to say the fields are cleared, not left untouched.

The thumbnail loader uses a plain `CustomTarget<Bitmap?>`, which is not tied to any view. Because of that, `Glide.with(context).clear(holder.imgThumbnail)` has nothing to cancel, and a slow load for an earlier position can still arrive and set the bitmap on a reused view. I'm switching to `CustomViewTarget<ImageView, Bitmap?>(imgThumbnail)`. Glide then tracks the request on the view itself, so a new load or a clear cancels the old one. That class requires `onResourceCleared` and `onLoadFailed` in place of `onLoadCleared`. I leave both empty, which keeps the existing behaviour of showing the old bitmap until the new one arrives, and the comment there still holds.

The EPUB download registers `br` with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, not by this app, so on versions that enforce the flag the receiver never fires and the book never opens. Registering with `RECEIVER_EXPORTED` lets the completion arrive, and the comment needs to give that reason. Once the receiver is exported, it gets completions for every download, so the current handler is too loose. It unregisters on the first `ACTION_DOWNLOAD_COMPLETE` and opens `f` without comparing ids. I'll read `EXTRA_DOWNLOAD_ID` with a default of -1 and act only when it equals `downloadId`. Broadcasts for other ids are ignored and the receiver stays registered for ours.

Even a matching broadcast can report a failed download, and then `f` points at a missing or partial file. So after unregistering, I query `DownloadManager` filtered by `downloadId`. A small helper returns true only if the cursor moves to a first row whose `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A null cursor or an empty result counts as failure. On failure I call `progressHandler.hideProgress()` and return, so the spinner doesn't hang. That handler is probably the same one the download path already uses to show progress, which is worth confirming. The cursor is closed with `use`.

`fileExist` deletes `"$name.epub"` and always returns false. The file is actually saved under the name with spaces stripped plus a millisecond suffix, so that delete never matches and copies pile up. Rather than rebuilding one exact filename, which is impossible since the millis differ, I list Downloads and delete anything matching the escaped, space-stripped name followed by digits and `.epub`. `Regex.escape` stops titles with dots or brackets from acting as regex syntax. A null `name` turns into the literal text "null", which matches nothing real. `listFiles` can return null, which the safe call handles. The function still returns false, so every open still downloads fresh.

Tests should cover several cases. Binding a content row and then an empty row into the same holder must leave empty texts, a null drawable, a gone watermark and no click listener. A completion broadcast with a different id must neither open anything nor unregister. A matching id with a failed status must hide progress and not open. A matching successful download must open `f`. Stale files named with the space-stripped name plus digits must be deleted, while unrelated EPUBs stay.